The full-screen ad activity reads tracker lists and the close-button countdown through AdConfig getters whose names don't match what they return. getVideoClickTrackers actually gives the present-SDK trackers, getVideoPreloadTrackers gives the start-playing trackers, and getVideoDuration gives the force-close countdown. The class comment has to spell out this mapping so nobody fires the wrong tracker. AdConfig's accessors are being renamed to say what they return, and this activity needs to follow them. Each event should still report exactly the same tracker lists and close-button timing as today, with no mapping comment needed.

Right now AtmosplayAdActivity relies on a comment to decode AdConfig's accessors. When the ad opens, it reports getVideoClickTrackers, which actually returns present_sdk_trackers. Video start reports getVideoPreloadTrackers (start-playing trackers). Video end reports getVideoErrorTrackers (ended-playing trackers). Install reports getVideoStartTrackers (click trackers). A failure reports getVideoFinishTrackers (did-fail-loading trackers). The countdown on video start is read through getVideoDuration, which actually holds force_close_button. The behaviour is correct, but a reader can only see that with the comment beside them.

AdConfig is renaming these accessors to match their backing fields. The new names are getVideoClickTrackers for the click list, getVideoDidFailLoadingTrackers, getVideoStartPlayingTrackers, getVideoEndedPlayingTrackers and getForceCloseButton. I need to move every call site in this activity onto the new names. Simply recompiling would be wrong. getVideoClickTrackers now means the click list, so the open path would silently start firing click trackers on open. The open path needs the present-SDK accessor instead, which I'm calling getVideoPresentSdkTrackers. I should check that AdConfig actually provides it under that name, because it isn't among the renames I can confirm. Install switches from getVideoStartTrackers to the new getVideoClickTrackers, which still reads videoConfig.getClickTrackers(). Failure, start and end map one-to-one onto the renamed methods.

I considered keeping the old names and just tidying the comment. That would leave every other caller carrying the same trap. The parser is also moving to the honest setter names, such as setForceCloseButton, setShowCloseButtonCountdown and setShowInstallButtonCountdown. NativeAdRender is getting the same treatment for native material getters. So following the renames here is the consistent choice, and once the names are self-describing the class comment's mapping sentence can go.

On edge cases, the countdown guard stays as "greater than 0", now on getForceCloseButton. The -1 default when videoConfig is null, or when sfcb and show_force_close_button are absent, still skips the countdown. The source == 1 path that forces 15 still triggers it. Each accessor returns an empty list when videoConfig is null, so reporting stays harmless. Other callers of the old names in other files also need to move, and the project should be searched for getVideoDuration, getVideoWidth and the old tracker getters.

A test should fake an AdConfig with a distinct URL in each tracker list and drive open, video start, video end, install and failure. Each event should report exactly its own list: present-SDK on open, start-playing on start, ended on finish, click on install and did-fail-loading on failure. The open event in particular must not report click trackers. The test should also check that the close button counts down from the force-close value only when that value is positive.